The action tests are spread across several intermediate base classes, such as PruebaConsulta and PruebaExpediente, and each one models the user session as a plain Map<String, Object>. Each test therefore depends on whichever helper class it happens to extend. Session attributes are read with Map-style get calls instead of through a real HTTP session. The goal is one common base for all action tests, built around a servlet-style session object. GestionAyudaActionTest, which covers the help tree, description and title search, should move onto that base and keep its current behaviour.

Today GestionAyudaActionTest extends PruebaConsulta. It gets its session as a Map<String, Object> from sesionTramitador(). After it runs construirArbolAyuda.action, it reads the "tree.model" entry with sesion.get. The test also uses contexto(), ejecutar(...) and the ayudaService bean. Sibling tests (evolucion, estadisticas, noticias, busqueda) use the same Map-based session, split across PruebaConsulta and PruebaExpediente. This makes the session handling inconsistent and means it never behaves like a servlet HttpSession.

I am moving everything onto a single es.pelvovio.plataforma.PruebaAccion base, where sesionTramitador() returns a Spring MockHttpSession. For this file that means changing the base class and its import, replacing the java.util.Map import with MockHttpSession, changing the declared type of sesion, and reading "tree.model" with getAttribute. I could keep a Map facade over the session. That would only hide the difference, though. Using MockHttpSession directly means attributes are set and read the same way the action framework does it, so what the test checks matches real runs.

Other tests have to change in the same way. EvolucionActionTest now calls abrirExpediente instead of abrirExpedienteNuevo. EstadisticasActionTest stops calling arrancarSolr itself, which suggests PruebaAccion probably handles Solr setup, but I still need to confirm that. I also need to check that PruebaAccion provides contexto(), ejecutar with a varargs parameter list, and the "tree.model" attribute. The test itself should still confirm that the tree contains the created topic's node, and that the description and title search behave as before.